On the login screen, pressing Back while the region picker is open closes the whole screen instead of just the picker. When loading region data fails, the progress dialog stays on screen behind the error alert, and in some error cases the fallback "Закрыть" message never appears. Back should dismiss the picker first, and errors should always be shown clearly.

Right now onBackPressed calls super.onBackPressed() first, which leaves the screen. It then hides mRegionView only when it is not visible, so the condition is inverted and the call does nothing useful. I'll check visibility first. If the picker is showing, I hide it with hide(true) and stop there. Otherwise I fall through to super. That way one Back press closes the picker, and the next one leaves the screen.

In the region subscription, the non-zero errorCode branch shows an AlertDialog but never dismisses the progress dialog. I'll call UIUtils.hideProgressDialog when isNewLoaderShowed() is false, matching how the old-style loader is used. The new loader probably has its own teardown, which still needs a look. Further down, the block whose comment says it is reached when there is no validator exception, path or matching certificate is closed by a brace placed too late. That keeps the fallback "Закрыть" dialog nested inside the preceding condition, so some failures end silently. I'll move the brace so the fallback runs after that chain. Tests should check that Back with the picker open keeps the activity alive, that the spinner is gone when the error alert appears, and that the fallback dialog shows when no certificate matches.